The email field on the sign-in screen does not behave like a normal text field. Its keyboard type is set without saying the field holds text, so some keyboards may not treat it as an email address. Its clear icon is also unreliable: whether a tap counts as hitting the icon depends on where the field sits on screen. Taps just left of the icon can wipe what the user typed, and taps on the icon can miss. The field should take email text normally, and only a tap on the clear icon itself should empty it.

In `FloatingEditText`, input type 1 currently sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. There is no class bit, so the class part of the input type is zero and the email variation has nothing to apply to. The all-caps branch has the same fault: it replaces the input type with just `TYPE_TEXT_FLAG_CAP_CHARACTERS`. I will add `TYPE_CLASS_TEXT` in both places. The number and sentence-caps cases already set a class.

The clear-icon handler acts on `ACTION_UP` while the icon is added and visible. It compares `event.getRawX()`, a screen coordinate, with `editText.getRight()`, which is measured in the parent's coordinates. Those two only agree when the field's parent starts at the left edge of the screen. Any inset moves the hit zone by that amount. The touch listener already gets the event in the edit text's own coordinates, so I will compare `event.getX()` against `editText.getWidth()` minus the width of the right drawable's bounds. That keeps the whole check inside the view. I could instead convert the raw coordinate with the view's location on screen, but that adds work.

The test has to exercise the real touch path and not call the listener directly. Otherwise the offset bug would hide. My plan for the test:
- Build `LoginActivity` and take the inner `EditText` of `login_username_edit_text`.
- Assert the class and variation bits, masked, equal text plus email address.
- Focus the field, set text, and idle the main looper so the icon becomes visible.
- Dispatch down and up events through the root view, at window coordinates taken from `getLocationInWindow`. The framework then translates them into the field's local x.
- Tap a few pixels left of the icon and check the text survives.
- Tap the icon's centre and check the text is gone.

The tap just outside the icon is the edge case that pins the boundary. Only taps inside the icon's width at the right edge should clear.

While I'm in this file, I'll add one more check to the existing sign-in flow: the signed-in user holds no password. This is only an assertion. I'm not changing how sign-in stores anything. I should still look at whether any other screens use input type 1 or the all-caps mode and depend on the old flags.